Rows in the buyer's order list sometimes show things that belong to a different order after scrolling. A refund button can appear on orders that shouldn't offer it. Completed (state 12) orders can lose their "transaction success" badge and show the deposit line again. Orders without a photo can display another order's car picture. Each row should reflect only its own order, however views get reused.

The adapter reuses convertView, so anything a row sets but doesn't reset leaks into the next order bound to that holder. Near the top of getView it already resets sureOrder's background, and for state 12 it shows transactionSuccess. Several things are not reset, though. applyRefundnew is only ever made visible by some branches, so it has to be hidden at the start of every bind. The non-type-1 else branch hides transactionSuccess and shows orderPrice unconditionally. That undoes the state-12 badge set earlier, so it should tie both views to whether the state is 12 rather than blindly resetting them. For the image, Picasso only runs when order.getPath() is non-empty. An empty path leaves the previous bitmap, and possibly an in-flight request that could land later.

I'll cancel any pending request on carImage and set picture_default_2 directly, matching the existing placeholder and error image. Resetting to defaults up front keeps the later branches as they are. I still need to check whether type-1 rows set transactionSuccess and orderPrice consistently for state 12. A test should scroll a mixed list (state 12, type 1, refundable, no path) and assert that each recycled row shows only its own order's badge, refund button, price and image.